Scene triggers already have a test that writes them to the panel over the local link and reads them back. Scene actions have no such check. An action that arms the system with options, sets a dimmer level, or turns a node on could lose its node, endpoint, level or arming flags between what the app sends and what it stores when the panel reports the scene, and nothing would notice. I want the same round-trip coverage for actions, so these fields are shown to survive from the app to the panel and back into the stored scene.

The existing test class covers scene triggers. A helper builds a trigger JSON, encodes it with the HelixProtocol assembler, and slices the entry out at offset ENTRY, which is 14: the 10-byte frame header followed by data type, length, scene and count. It compares that entry against the expected bytes, feeds it back as a panel report, and returns what was stored. Actions have a parallel path, assembleRequestLocalSceneAddAction on the way out and HelixResponse.processLocalSceneActions on the way in, but no test exercises it. So a mismatch between the encoder and the parser for any action type goes unnoticed.

I will add an actionRoundTrip helper that mirrors the trigger helper instead of making the trigger one generic. The two differ in assembler, response handler, table and column names, and keeping them separate keeps each readable. The helper builds an action with sceneActionType and data, encodes it for scene 0, and cuts the entry as one length byte plus that many following bytes. It asserts the bytes against an expected array and uses the type as the failure message. It then wraps the entry in a report with four leading zero bytes, inserts a device row for "panel-1" so the foreign key resolves, and calls processLocalSceneActions. Last, it reads action_type and action_data from HelixSceneActionsTable where device_id_fkey is panel-1 and _id is 0.

The cases to pin down cover the three shapes of payload. sysArmingLevel with level 3, armSilent true and noEntryDelay false must encode as length 3, type 13, level 3, then an options byte of 1. Silent is bit 0 (value 1) and no-entry-delay is bit 1 (value 2), so this checks that a false flag really stays clear and a true one is set. zwSwitchLevel with nodeId 3 and level 60 must give length 4, type 6, node 3, endpoint 0, level 60. zwOn with nodeId 2 must give length 3, type 25, node 2, endpoint 0. On the way back I check that the stored JSON has the same fields: armingLevelValue, both booleans, nodeId and level.

One edge is the endpoint. The JSON never supplies it, so the encoder writes 0. The round trip only checks nodeId and level back, not endpoint, because the input had none. Another edge is the report prefix: the handler probably expects a small header before the entries, and the zero bytes fill it the same way the trigger test does. I should confirm that processLocalSceneActions reads the same layout before trusting the slice.

Nothing in production needs renaming for this. The class doc comment should now mention actions as well as triggers, and the test needs the HelixSceneActionsTable import. If any of these round trips fails, that points to a real disagreement between the encoder and the parser, and I would fix that code rather than loosen the expected bytes.